When DNS returns more LDAP service records for a domain than the domain-controller list was sized for, the login page fails with an array index error instead of continuing. Every returned domain controller should be kept in the list so lookups keep working in larger environments.

The code walks the DNS SRV answers in a loop. For each one it takes the host and port, parses the priority, and stores "host:port" into dcEntries[i], then logs it. dcEntries has a fixed length from wherever it was allocated. Nothing compares i to that length, so once a domain advertises more controllers than there are slots, the store throws ArrayIndexOutOfBoundsException. I still need to check how the array is sized to be sure of the trigger, but the missing bound is clear.

I'd rather not rewrite the storage as a collection. The code that reads dcEntries later probably expects an array, and the file imports ArrayList only for other uses. The smallest fix is to check, just before the store, whether i equals dcEntries.length, and if so double the array with Arrays.copyOf. That needs a java.util.Arrays import. Doubling keeps the copying cheap. It only works if the array starts with at least one slot, which I should confirm. After growing, the unused tail holds nulls. Any later code that walks the full length of dcEntries instead of counting up to i needs a look so it skips those nulls. A test should feed in more SRV records than the starting size and check that every "host:port" entry is kept, in order.